The code that creates U8 orders has its own hand-written HTTP POST and its own MD5 hex helper. The eltator mobile SDK that ships with the game already provides both. Having two copies means this code can drift from the rest of the SDK's networking, and there is more code to maintain. I want order creation to use the SDK's existing HTTP and MD5 facilities. The observable behaviour must stay the same: the same URL-encoded form, the same `sign` value, the answer body returned on HTTP 200, and an IOException naming the status and URL on any other status.

Today `U8OrderUtils.httpPost` builds a URL-encoded body from the ordered form map using `URLEncoder` with UTF-8. It then opens an `HttpURLConnection` with connect and read timeouts of `TIMEOUT_MS`, which is 10000, and sets a form Content-Type header with charset UTF-8. It writes the body and checks the response code. Anything other than `HTTP_OK` throws `IOException("HTTP " + code + " from " + url)`. Otherwise it drains the input stream into a buffer, decodes it as UTF-8, and disconnects in a finally block. Separately, a private `md5` helper returns the lower-case hex MD5 of the UTF-8 bytes, and the `sign` form field uses it.

The problem is duplication, not a malfunction. The project already depends on `com.eltator.mobile.net.HttpUtility`, `HttpCallResult` and `com.eltator.mobile.utilss.MD5`. Keeping parallel stream handling, timeout constants and a digest routine in this class means two networking paths behave slightly differently and both have to be maintained.

I will keep the body-building loop as it is, because it fixes the field order and the encoding. I will pass the finished string to `new HttpUtility().callHttpRequestAndResponse(url, "utf8", body, HttpUtility.HttpMethod.POST)`. Then I check `result.state != 200`, throw the same IOException message, and otherwise return `result.result`. I considered handing the map to the utility directly, in case it has such an overload. That would give up control over ordering and encoding of the form, so a pre-encoded string seems the safer match. The signing input stays exactly the same concatenation, but it now goes through `MD5.getMD5String`.

Some details depend on the SDK classes and still need a look before I rely on them. First, `MD5.getMD5String` has to produce lower-case hex over UTF-8 bytes. If it uses upper case or the platform charset, the `sign` value changes and the server will reject orders. Second, I need to check whether `HttpUtility` sends a form-encoded Content-Type for POST bodies, because the old code set one explicitly. Third, the 10-second timeouts go away, so whatever the utility uses becomes the effective limit. Fourth, I need to know how it reports network failures. If it returns a non-200 `state` such as 0 rather than throwing, my check still turns that into an IOException, which is what callers already expect. A null `result.result` on a 200 response would flow through to the JSON parsing in the caller, so it is worth confirming that cannot happen.

Once this is done, `TIMEOUT_MS` and the private `md5` method are no longer used. I will also drop the imports for `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `MessageDigest`, keep `IOException` and `URLEncoder`, and add the three eltator imports. The old `md5` was declared to throw Exception, so the surrounding code in the order method already handles a broad exception, and no caller-side change should be needed. A short doc comment on `httpPost` will say that it posts through the SDK's `HttpUtility` and returns the body of a 200 answer.

A test should pin down four things. The posted body should contain the same keys in the same order, URL-encoded. The `sign` for a fixed input should equal the lower-case hex MD5 the previous helper gave. A 200 response should return the body unchanged. A non-200 response should throw an IOException whose message reads "HTTP <status> from <url>".